FileUtil has three problems. When it unpacks an archive, a directory entry whose name resolves to a place outside the destination folder still gets created there. When copying an asset to a file fails partway, the streams stay open and a partial file is left on disk. And the recursive delete reports success for a non-empty directory even though the directory itself is never removed. I want all three fixed: out-of-bounds directory entries skipped, failed copies cleaned up, and the delete result reflecting what really happened on disk.

In the unpack loop, a directory entry has its trailing character stripped. It is then joined onto str2 with File.separator, and the result is created with mkdirs if it is missing. Nothing checks where the joined path ends up, so a name containing parent references makes a folder wherever it points. I plan to compare canonical paths. If the entry's canonical path does not start with the canonical path of str2 plus File.separator, the entry is skipped with continue. Adding the separator stops a sibling folder with a shared prefix, such as "out2" next to "out", from passing the check. The check sits before the exists and mkdirs calls, so a rejected entry creates nothing. Entry names that resolve exactly to str2 itself are skipped too, which is harmless. The file-entry branch of the same loop probably needs the same check, and I still need to look at it.

In the asset copy, the input and output streams are closed only on the success path. If opening the FileOutputStream throws, the input stream leaks; if a read or write throws, both streams leak and file2 is left half-written. The outer catch only handles the exception. I'll wrap the copy in try/finally with a copied flag that is set just before the successful return. When the flag is false, the finally block closes the input stream, closes the output stream if it was opened, ignores any IOException from those closes, and deletes file2. I prefer the flag over try-with-resources because the success path already closes both streams, and I want cleanup to run only on failure.

In the recursive delete, the branch that walks a directory's children ends with return true, so the directory itself is never removed. Returning file.delete() there makes the result match the empty-directory path, which already returns file.delete().

Tests should cover several cases. A directory entry like "../x/" must not create anything outside the target. A sibling folder sharing the target's name prefix must be rejected. A copy that fails partway must leave no file behind. Deleting a non-empty directory must remove it and return true, and must return false when the final delete fails.